The abstract base class for magazine screens is called DocumentModel. The name suggests a data model, but the class is really a page/screen base: it builds pages, runs the note and pencil pickers, and is what MagazineCoverPanel and MagazineView extend. Rename it so it says what it is, and update every reference across the package so everything still compiles and behaves the same.

DocumentModel extends l1.q_2 and holds page-level UI state: the note and pencil choices, the navigator, and the picker callbacks. Subclasses supply createPage. Small helper classes hold it as an owner field or call its static methods. ArrayResultHandler is one of them. It keeps a reference to the owner plus the captured button array, target and callback, and forwards each event to the static insertPages. After the rename, its field type, its constructor parameter, the create factory and the static call must all point at MagazinePage. The class comment that names insertPages needs the same update.

This is a pure rename, so behaviour must not change. The array is still held by reference, and the argument order to insertPages stays the same. I'll rename the type rather than add a subclass or alias, because a leftover DocumentModel would keep the misleading name around. Every reference has to move together: the access$ runnables, the note panels, DocumentItem, ZoneCompletion and others. The only real check is that a full build compiles; no new test logic is needed.